When editing a reminder, leaving the screen before the reminder finishes loading and then coming back leaves the form unfilled, because the listener is dropped on stop and never added again. Separately, the saved reminder time keeps the current seconds and milliseconds, so alarms fire late within the chosen minute. Both should be fixed.

Today onStop in NewReminderActivity calls realm.removeAllChangeListeners(), and the existing comment admits the listeners are not added again on restart. If the user leaves while editing (reminderId is not -1) before the async query delivers, reminderViewModel stays null and the fields never fill. I want to query again on restart, but only in that case. If the reminder already loaded, querying again would overwrite whatever the user has typed since. So onRestart checks reminderId != -1 && reminderViewModel == null and then calls setupViewsIfEditing. This matches the restart re-queries in the gallery pickers. A test should stop the activity before load, restart it, and expect the fields to fill. It should also check that an already-loaded reminder is not queried again.

For the alarm, the calendar starts from the current time, and only HOUR_OF_DAY and MINUTE are set. The seconds and milliseconds carry over, so the trigger time lands partway into the minute. The past-time check then compares against that partial value. I zero SECOND and MILLISECOND, the same way DeviceBootReceiver does. A test should confirm the scheduled time sits exactly on the minute.